Our network calls create GsonRequest objects with a bare integer 1 for the HTTP method, sometimes with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Every call should state its method by name, so the intent is clear without looking it up.

In PersonSet, the personal-detail fetch builds a GsonRequest with a literal 1 as the first argument. A comment just above it notes that 1 is POST. Several other screens follow the same pattern: SchoolConcernActivity, ChangPersonDataUtil, PhoneActivity, CollectActivity, FindPwdTwo, ConcernSchoolActivity and RegisterSecond. Some of them have the comment and some do not. A reader has to know Volley's method numbering to understand these calls, and a mistyped number would quietly send the wrong verb.

The ahedy library already has a Request class with a Method holder, and Request.Method.POST is the matching named constant. I'll import com.zm.ahedy.http.Request and pass Request.Method.POST. I'll also delete the explanatory comment, since the name now says what it said. I'm not adding a local constant, because the library constant is the shared name every file can use. Behaviour should stay the same as long as Request.Method.POST equals 1, and that is worth confirming in the library. Other call sites that still pass a literal probably need the same edit. A test could check that the request built here reports POST from getMethod.